The dated-card rows in the work list take an optional hint helper whose type and method carry opaque names (l_2 and v). This makes the row-binding code hard to follow. The helper should have a name that says it maps a cursor row to a hint value. Behaviour must stay the same.

Right now FieldCursorViewHolder takes an io.sentry.util.l_2 in its constructor. When it binds a dated card, it casts extra to l_2. If that value is non-null it calls v(cursor) and hands the result to setHint. If it is null, the hint is left unchanged. The type works as a cursor-to-value mapper, so I'm renaming it to CursorValueMapper and renaming v to map. Wrapping it in a new local interface would be the alternative, but that adds an indirection for no gain.

The rename reaches further than this holder. WorkListItemBase keeps the helper in a field, currently sentryHelper. ListAdapterWithHandle and WorkListAdapter pass that field into their holders, so they have to follow the new name too. Any other implementers or callers of l_2 probably need updating as well, and I still have to check them. The null check on the hint record has to stay. A test should confirm two things: a non-null mapper sets the hint to map(cursor), and a null mapper leaves the previous hint in place.